On the circle join-request screen, removing a request drops it from the list as soon as the server answers, even when the server reports failure, so the list no longer matches the server. An entry should disappear only after the server confirms success. The screen's base address should also use https.

In the request callback, `onSuccess` parses `responseInfo.result` into a `JSONObject`, then always calls `user_info.remove(index)` and `refresh()`. The parsed object is never read. Any HTTP-level success therefore removes the row, including answers where `result` is not 200, so the user thinks the request is gone when it probably still exists on the server. I will check `json.getInt("result") == 200` before removing and refreshing. Any other code leaves the list as it is. A missing `result` key throws, and the existing catch handles that, so the row also stays.

The same check on `result == 200` is being added to the transfer flow in another activity, so this keeps the app consistent. I am not adding an error toast here, but one may be worth adding later. The base `URL` moves from http to https, matching the other classes. A test should confirm that a 200 response removes the row at `index` and that a non-200 response keeps the list unchanged.